The course publish and modify screens treat a backend reply as successful only when its code is 0, but the real service reports success with code 1. Against the live backend this probably means that loading publish or update details and saving, publishing or taking a course offline are all handled as failures even when the server accepted them. The client should treat code 1 as success, in line with what the server actually sends. The Robolectric tests for these screens should feed realistic success replies and still show that each flow completes.

The Robolectric tests for PublishCourseActivity and ModifyCourseActivity stub the backend through s.reply with JSON bodies that carry "code":0 next to real data or a msg of "ok". Those stubs stand for the happy path: a free course gets published at price zero, unchecking the publish box sends the course offline, the modify screen fills its pages from updatedetail, an older course without a subject asks for one and then saves, and a paid course counts its free tiny classes. So these tests encode the belief that 0 means success.

That belief is wrong for this backend. It signals success with code 1. The client's success check, which I expect sits in a shared response wrapper or base callback and not in each activity, needs a look so I can confirm where the comparison lives and change it there. Once the client reads 1 as success, every stub in this test class that still says 0 would send the activities down their failure branch. Then the detail loads would never fill the pages and the save or publish calls would never count as done. The tests would fail for the wrong reason, or worse, pass while checking nothing real.

I could flip the meaning inside each activity, or give the tests a helper that builds the success envelope. But a single client-wide definition of success is the right fix, because publishdetail, publish, offline, updatedetail and update all share the same envelope. For the tests, I will write the success code literally into each stubbed reply, as the file already does. The JSON stays readable, and each test shows exactly what the server returns. A helper would hide the one value this change is about.

Each success stub in this class has to move to "code":1. That covers the openPublish helper's publishdetail reply, the publish and offline replies, both updatedetail replies, the update reply, and the paid-course publishdetail reply. Nothing else in the payloads changes: prices, chapters, ccid values, previewflag, grade and courseinfo fields all stay as they are, so the tests keep checking the same behaviour. Other test classes that stub this backend, such as ones using MineTestSupport, probably need the same change, and I should search for every "code":0 success reply across the test tree.

There are edge cases to think about. A reply that carries data but reports failure must not be parsed as if it had succeeded. A missing code field should probably count as failure and not quietly as success. Any place in the app that compared against 0 directly, outside the shared check, would be missed by a central fix, so I will grep for those comparisons as well. Error handling that shows msg to the user should now trigger on any code other than 1.

These tests should show that a code-1 reply lets every flow finish. The publish request goes out with price zero, offline is called when publish is unchecked, the modify pages show the loaded title and subject, the subject prompt appears and the update request follows, and the paid course shows its free-class count. It is also worth adding one test that stubs "code":0 and checks that the screen takes its failure path, so the success value is held in place from both sides.